Null-parameter checks across the app go through an opaque helper, `r3_2.i` in `app.location`, whose name says nothing about what it does. Readers of adapters and observers like `AttachListAdapter` can't tell at a glance that these calls are argument null checks. Every such call should use the standard, self-describing Kotlin intrinsic instead, so the checks are obvious and consistent across the codebase.

In `AttachListAdapter`, the bind method casts the item to a String and passes it to `r3_2.i(str, "text")` before setting it on the `tv_text` TextView. Judging by the arguments, a value and its parameter name, this is probably a not-null parameter guard. The name `r3_2` is unclear, though, and it sits in a location package that has nothing to do with validation. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the well-known call for this job and reads for itself. I'd rather switch to it than rename or wrap the helper, which would just keep a private copy of the same thing. I still need to check that `r3_2.i` really throws on null the same way `checkNotNullParameter` does, so that no behaviour changes.

The same call appears in many other files, including `BottomListAdapter`, several `JsonObjectObserver` and `CommonUpJsonObserver` subclasses, and both `TagAdapter`-based search adapters. I'll replace it everywhere, swapping the import each time. Kotlin stdlib is probably already on the classpath, but I need to confirm that. Once no callers remain, `r3_2` can go. A test should confirm that binding a non-null string still sets the text, and that a null item throws an error naming "text".